The restore-prayer task still depends on the old generic task context and gates on its "active" flag. The rest of the hydra tasks are being moved onto the hydra handler. This task should follow them, so that prayer restoration runs only while the player is in the hydra arena.

Right now RestorePrayerTask receives a TaskContext through its injected constructor. Its run method bails out early when context.isActive() is false. It then checks boosted prayer against config.restorePrayAt() before drinking. The other hydra tasks (eating, ranging potions, antipoison, entering the room, attacking, fire skip, bone burying) are all being switched to take a HydraHandler, and all but bone burying gate on isInArena(). If this one stays on TaskContext, it keeps a separate notion of "active" and still depends on the old type. So I swap the field and constructor parameter to HydraHandler and replace the isActive() check with isInArena(). The rest of run, including the prayer-level comparison, stays as it is.

I am keeping the same boolean-gate shape rather than adding any new condition, so behaviour only changes where "active" and "in arena" differ. Injection must be able to provide HydraHandler. That probably means checking its binding in the plugin module. A test should confirm that the task returns false when the player is outside the arena, and acts only when prayer is at or below the threshold while inside.